The StringUtils token helpers (isHasToken, isHasTokenSign, isHasTokenGonSign, isHasTokenGoRequest) read like pure questions, but when no token is stored they start the login screen and report that. Callers keep misreading them, since a negated "has token" call really means "logged in". Rename them so each name says what it does and what the result means, and update every caller.

Each of these helpers checks TextUtils.isEmpty(getToken(context)). When that is true it does work, for example starting LoginActivity, and it reports that through intentBl. Callers write `if (!StringUtils.isHasToken...)` and then do the logged-in work. The name suggests "true means a token exists", but the call sites only make sense if true means "no token, sent to login". That mismatch is the problem. I could flip the return values to match the names, but that would invert every call site and change behaviour. A rename to goLoginIfNoToken and the Sign, GonSign and GoRequest variants says exactly what the helpers do and keeps their logic and returns as they are.

In this fragment, the sign-image dialog now calls goLoginIfNoTokenSign and re_msg calls goLoginIfNoTokenGonSign, with the negation kept. Every other caller has to move too: OpenActivityBroadacast, HomePageFragment, NetFriendStoryFragment, NewMySelfFragment, MyselfFragment, and probably more, including comments that name the old methods. A grep for the old names needs to come up empty. Since this is a rename, tests should confirm that with no token the user is sent to login and the request is not made, and that with a token the signinlist request still goes out.